In the empty-state branch of MyNewsActivity, the views fetched with findViewById are cast to TextView and ImageView explicitly. The casts are redundant and the IDE flags them as warnings. The lines should read cleanly, with no change in behavior, the same as in the other activities that are being cleaned up.

When the load returns nothing, MyNewsActivity hides the loading indicator and sets recyclerview_empty as the adapter's empty view. It then looks up tv_empty and iv_empty, sets the text "暂时没有收到任何消息~" and the empty_ic_news image, and calls loadMoreEnd. Both lookups cast the result of adapter.getEmptyView().findViewById explicitly. With the generic findViewById signature (API 26+), the return type is inferred from the assignment target, so the casts add nothing.

I'll drop the two casts and keep the declared types TextView and ImageView, so inference still produces the same checked type. I won't switch to var or restructure the empty-view setup. This is a lint cleanup, and MyCustomerServiceListActivity is getting the identical edit. Probably worth confirming the compileSdk supports the generic signature, since the build fails without it. Behavior is unchanged, so no new test is needed beyond the existing empty-list display still working.